The letter question fragments no longer line up with their view models' method names. Calls for validity checks, answer judging, result panels and enabling the submit button don't match, so the module is out of step and likely won't build. The fragments must call the current names without changing behaviour.

LetterQ10Fragment still calls q10Vm.isValid(), q10Vm.judge(), q10Vm.createResultPanel(ctx, answer) and q10Vm.onAnswerReady(). The view models are probably being moved to a shared vocabulary: hasQuestion for the readiness check, checkAnswer for judging, enableButton and resetButton for the submit button. LetterQ209Fragment is being updated the same way. The Q10 view model's result panel method is probably buildAnswerPanel, while Q209 keeps createResultPanel, so I can't assume one panel name for every view model. I need to check each class before renaming. Keeping the old names as aliases would leave two spellings of the same thing, so I'm updating the callers.

Behaviour must stay identical. The readiness method still sets the repo first and then returns the question check. buildAnswer still sets the adapter's answerRight from answer.isRight(), adds the panel only when context is non-null, and plays the result sound. onAnswerSelected still calls notifyDataSetChanged before enabling the button. A test should check that the readiness check returns false when there is no question. It should also check that buildAnswer reports the right/wrong state and enables the button after a selection.